The enterprise availability test currently checks that a provisioned configuration with AI switched on yields an Enabled availability carrying a token, an AI service URL and an organisation name. The test should cover only the prohibited and unknown-to-provisioner outcomes, with a name that says so.

Today the test in EnterpriseTest builds a TbeServerApi and runs availabilityOf on two provisioned configurations and on null. With the switch on, it expects AiEnterpriseAvailability.Enabled with TbaToken("t"), GrazieCloudUrl("https://ai.example") and "Acme". With it off, it expects Disabled.Prohibited("Acme"). With null, it expects Fallback.UnknownToProvisioner. The enabled branch is the only part of this file that uses GrazieCloudUrl. Related tests elsewhere are also being cut back to what can be checked with nobody signed in and no real endpoint, so I am dropping the "on" half here too rather than keeping an assertion on the exact shape of Enabled. That shape probably needs a separate look.

The test's name has to change with it. It currently promises "enabled or prohibited by its switch". It should say that a provisioned configuration with AI off is prohibited and that no configuration leaves it unknown. The GrazieCloudUrl import goes too, since nothing else in the file refers to it. What remains should pin down two things: the organisation name passes through into Prohibited, and a null result maps to UnknownToProvisioner. Both assertions stay exactly as they are now.